The info-section settings controller no longer builds against the rest of the app. It extends an unclearly named base class and overrides unclearly named methods. It imports the theme and keyboard helpers from packages that have moved. It also passes showScreen a close callback under a name the screen doesn't accept. It should compile against the Conductor Controller API and the current helpers, and still close the screen and hide the keyboard.

Today InfoSectionController extends d_2 and overrides R4 to build its view. It reaches the activity through f4() and pops itself through v4().O(). It sets the composition strategy through ViewCompositionStrategy.c_2.b, and imports AppTheme from theme and hideKeyboard from utils. None of these names says what it does. The showScreen composable it calls takes a navigateBack lambda, but the controller passes onCloseInfoSectionScreen, so the call does not match. Neighbouring code is moving its imports to app.ui.theme and app.utils.ViewUtils.hideKeyboard, so the old packages are probably going away. I will extend com.bluelinelabs.conductor.Controller and override onCreateView. The lazy context will read activity and keep the error when it is null. Closing will go through router.popCurrentController() after hideKeyboard. The strategy will be DisposeOnViewTreeLifecycleDestroyed. I am using the framework's real names instead of keeping aliases so the controller reads like the others.

Inside the apply block, context still means the ComposeView's own context, which the cast to MainActivity depends on. component.inject(this) has to stay before bralaViaViewModel is read. A test should pin down a few things. Tapping back on the app bar hides the keyboard and pops exactly this controller. The ViewModel's back event does the same. The view is disposed when the view-tree lifecycle is destroyed. NotificationFlowController still extends d_2 and still needs a look.